Our result-callback types are fragmented. VideoDetailLoadedCallback implements its own DataCallback, while the list adapter and home-section clicks use other shapes. I want the for-you video detail callback to share the single project-wide result-callback contract. Then every component can hand results around through one interface.

Right now VideoDetailLoadedCallback, which carries the movie, the FindVideoViewHolder and the ForYouFragment, implements api.DataCallback and overrides onResult(result: Any?). It casts the result straight to FindListVideoBean and throws if the cast fails. Elsewhere the code is converging on api.ResultCallback as the one non-generic callback taking Any?. ContentListAdapter now takes a ResultCallback instead of SeriesClickAnalyticsCallback. HomeSectionProvider drops the <Int> type argument and casts it to Int. So this class should implement ResultCallback too, and the import should switch to match.

The onResult signature stays the same, so the body needs no change, and the unchecked cast behaves as before. I still need to check every place that passes a VideoDetailLoadedCallback where a DataCallback is expected. I also need to see whether DataCallback has other users or can go. A test should confirm that passing a FindListVideoBean through the ResultCallback type reaches onResult, and that a wrong type still throws.